The task DAO's observeAll and observeById return an opaque stream type (b2.f_2) instead of a standard Kotlin coroutines Flow. Callers and the related progress stream code therefore depend on an unclear custom type. I want these query observers typed as kotlinx.coroutines Flow, so that the rest of the app can collect them with ordinary coroutine tooling. Query behaviour must not change.

Right now observeAll runs "SELECT * FROM tasks ORDER BY createdAt DESC" and observeById binds the id into "SELECT * FROM tasks WHERE id = ?". Both build a Callable that produces the entity list, and both declare the unclear type f_2 from b2 as their return type. Nothing about the query or the Callable needs that type. It is only the declared interface, and kotlinx.coroutines.flow.Flow is already what a Room observable query naturally produces. So I change the return type to Flow, import it, drop the b2.f_2 import, and tidy the stray blank lines in the imports.

Inside this file the work is only a signature change, but the TaskDao interface probably has to declare Flow too, or the overrides will not compile. Other users of b2 types change alongside. B.t_2 implements Flow and collects through Flow. TaskRepository.progress becomes a MutableStateFlow and is updated with setValue. The task card passes progress straight into B.t_2. Other callers of observeAll and observeById still need a look. A test should collect both flows from an in-memory database and check two things: the rows come out newest-first by createdAt, and an unknown id yields an empty or null result.